Other tests in the project need to reach screens the same way a user does: by tapping a labelled row in the More screen, or from any activity. Today that navigation exists only inside the money, settings and jobs test class and cannot be reused. It should be callable from other test classes so they do not duplicate it.

Inside MoneySettingsJobsTest there are two private static helpers. `via(from, text)` opens whatever activity the row labelled `text` leads to from a given activity, delegating to the three-argument `via`. `more(row)` builds and sets up MoreActivity with Robolectric and then calls `via` on the named row. Other test classes are being rewritten to drive the UI with taps rather than poking view models. They probably want to start from More or step through rows too. Because both helpers are private, the only option for those classes would be to copy them.

The smallest fix is to make both helpers public. Their signatures and bodies stay as they are. The three-argument `via` and `ask` can remain private, since only the two-argument entry points need to be shared. Moving the helpers into a separate utility class could come later. For now, any test that names MoneySettingsJobsTest, or imports these statically, can call them. The existing tests in this class should keep passing unchanged.